The cafe-pay mapper providers all declare their product as FuelInfoMapper, a fuel-specific type, even though they supply cafe category, card item, order, presale and similar mappers. That misstates the contract and ties the cafe module to fuel code. The station cafe category response-to-cache provider, along with its siblings, should instead expose the shared domain mapper abstraction.

Right now the station cafe category factory implements Provider2<FuelInfoMapper>. Both get() and the static provideStationCafeCategoryResponseToCacheMapper() return FuelInfoMapper. The static method calls CafePayMappersModule.INSTANCE, runs the result through NullChecks.requireProvided and returns it. Nothing about cafe categories is fuel-related, so the type is simply the wrong abstraction. I'll retarget the factory to the generic Mapper from d2.android.apps.wog.mvi_wog.domain.mapper. The null check and the delegation to the module stay as they are. The class comment says create() reads the holder's CAFE_CATEGORY_MAPPER field, and I'm not touching that.

This can't be done in one factory alone. The sibling factories need the same retyping: card item, items-to-order, category cache, cafe product cache, directions-to-arrival-time and presale. CafePayMappersModule's provide methods probably have to return Mapper as well, or the assignment won't type-check. Consumers that inject FuelInfoMapper also need a look. A test should check that each factory's get() returns a non-null instance typed as Mapper. It should also check that this is whatever the module hands back.